The click handler in the prescription list adapter computes a few local values (whether the item is dispensed, the selected drug list, whether it has drugs) that are never used. It clutters the handler and leaves a needless import. Tidy this up without changing behavior.

In NRXAdapter's onBindViewHolder, the itemView click listener begins by working out isDispensed from TextUtils.isEmpty(item.getDrugNo()), selectedList from item.getDrugInfoList(), and hasDrugs from whether that list is null or empty. It then builds an Intent for NRXDetailActivity. From what I can tell in the handler, none of these three locals feed the Intent or anything else, so they are dead code. TextUtils appears to be used only there, so its import can go as well.

I am deleting the locals rather than wiring them into the Intent. Nothing asks for that, and it would change what the detail screen receives. Before removing List-related code, I still need to confirm that List is used elsewhere in the file, since the import appears to serve other code. There is no behavior change to test beyond checking that the item click still opens NRXDetailActivity with the same extras.